The view IDs in the admin list item layout use loose names like avatarImage, nameText, levelText, uidText and starCountText. They don't follow the project's naming scheme of type prefix plus layout name plus role, which other screens are also being moved to. The admin list adapter should bind to the item views under names that follow that scheme, with no change in what the row displays.

When a row is bound, the adapter loads headUrl into the avatar with Glide and sets the nickname text. It hides the level view when charmLevel is 0, but still calls setLevel on it either way. It shows "UID：" before userId and formats userStarMonthIncome through CountUtils.formatCount. All of this goes through generated binding fields, so once the item layout's IDs are renamed to the prefixed form, the old property names stop compiling. The rename has to happen in the layout XML and in this adapter together. I'll use ivItemVoiceLiveAdminListAvatar, tvItemVoiceLiveAdminListName, tvItemVoiceLiveAdminListLevel, tvItemVoiceLiveAdminListUid and tvItemVoiceLiveAdminListStarCount.

I'm keeping the logic exactly as it is and changing only identifiers. That includes the forced non-null on the avatar, which still fails if the view is missing, and setting the level while the view is hidden. Sibling classes such as HonorWallDialog, VoiceLiveCenterActivity and MountDetailDialog get the same treatment. Any other layouts or classes that use these item IDs still need a search. A useful check is that the module compiles and that a bound row shows the avatar, name, level (gone when it is 0), the UID string and the formatted star count exactly as before.